The settings-tab period reminder test skips itself whenever it runs within five minutes of local midnight. It checks that "now plus five minutes" is still today, and if not, it quietly assumes it away. Late-night CI runs and developers in some time zones therefore get no coverage, and the skip is easy to miss. The test should run and assert every time, whatever the wall-clock time, without leaking a changed default time zone into other tests.

Right now periodReminderFromTheSettingsTabPostsItsNotificationOnTheDay builds a Calendar five minutes ahead and calls assumeTrue with PeriodUtils.isSameDay against the current instant. The reminder time has to fall later today for the notification to post on the day, and setupDone(27) places the next period tomorrow. Near midnight the assumption fails and JUnit marks the test skipped. That hides regressions rather than exposing them, and it depends entirely on when the suite happens to run.

I don't want to fake the clock itself, because the activity and the alarm scheduling probably read the real time in several places. Instead I can move the local day around the current instant. I read the UTC hour, then set the default TimeZone to a fixed-offset zone "GMT±hh:00" with an offset of 12 minus that hour. In that zone, local time is roughly noon, so the reminder five minutes ahead always lands on the same local day. The offset ranges from +12 to −11. Both ends are valid GMT custom IDs, and the %+03d format gives the sign and the two digits. A fixed offset also sidesteps daylight-saving transitions. I use Locale.US so the digits are formatted predictably. Once I do this, the assumeTrue import is no longer needed.

Changing the default time zone is global JVM state, so I capture TimeZone.getDefault() in a field when the test class is constructed and restore it in an @After tearDown. That way other tests in the run aren't affected. The test should still pin down that the notification posts on the day. It should now do so on every run.